The procedure that checks a customer's restrictions before a sale is full of casts that convert values to the type they already have. Examples are control getters cast to their own return type, collection and SDT copies cast to the variable's declared type, and loop counters wrapped in (int) around a plain increment. The noise makes the code harder to read and draws compiler and IDE warnings. It also hides the few places where a narrowing conversion really matters. The casts that do nothing should go from this procedure and its sibling procedures, and behaviour must stay exactly the same.

Today the procedure reads the connection, the identification data and the participant-load flag from control, and casts each result explicitly. The connection becomes SdtDbConexao, the ids become SdtSdt_Identificacao, and the load value becomes byte. Further down, chequesTemp receives cheques through a GxObjectCollection cast, clienteTemp receives cliente through a SdtSdt_Participante cast, and in four branches autorizacaoTemp receives autorizacao through a SdtSdt_Autorizacao cast. The counters indexChave, indexCheque and indexRestricao are each advanced with (int)(x+1).

None of these conversions changes the value. Each getter is declared to return the type it is cast to, and each temporary has the same type as its source. Only the byte case needs checking. Dropping (byte) compiles only if getgxTv_SdtSdt_Geral_Cargaparticipante already returns byte, or a type that widens into cargaParticipante. If the getter returned a wider type, the cast would be a real narrowing and would have to stay. The compiler will settle that, and I expect the getter is probably byte. The same applies to the counters: int plus an int literal is already int, so the wrapper does nothing as long as they are declared int.

The tempting shortcut is a blanket rule that strips every cast around an arithmetic expression. That would be wrong. The line `sequencia = (short)(sequencia+1)` sits right next to the indexRestricao increment, and it needs its cast, because short plus int is promoted to int and cannot be assigned back to a short without it. I am leaving it alone. The other procedures changing alongside follow the same line. In importaparticipante, AV46PaisId keeps its (short) from an int array. The single (SdtSdt_Registro) cast on elementAt also stays, because elementAt returns a general element type. Only the doubled cast around it goes. So the rule is to remove a cast only when the source expression already has the target type or widens into it implicitly.

Because the holder-array pattern is unchanged, the behaviour stays the same. The autorizacaoHolder, clienteHolder and collectionHolder arrays receive the same references and are read back the same way after the calls. The calls to dp_financeirocheques, dp_participante and solicitaautorizacao keep their arguments. Reference casts at runtime only add a checkcast, and with matching static types that check can never fail, so removing them cannot alter control flow or turn a ClassCastException into something else. The comments that explain the Ok flag, the empty setClientes for a final consumer, and the limit formatting remain accurate.

The same cleanup runs through the sibling procedures. In consultacpfoucnpj there is a doubled (long)((long)(0)) and Clone() results cast to their own type. In rq_documentoitem, boolean literals are cast to boolean before executeUdp. For consultacpfoucnpj to compile without those casts, Clone() there must be typed covariantly, and I am relying on that for it. Any other procedure I touch needs the same check: confirm each getter's declared return type before dropping its cast.

Testing is mostly about keeping things as they are. The project must compile cleanly, and that is the real check on the byte getter and the counter types. A regression test around this procedure should pin down the same participant list for a cheque transaction. It should also cover the same permissao codes (31, 3031, 1031) passed to solicitaautorizacao for each restriction type, and the same sequencia numbering across several restrictions.